The classify list screen, like several other list screens, drives its pull-to-load list and spacing through calls with unclear short names such as `r`, `b`, `a`, `c` and `g_2.a`. It also calls loading and error helpers whose names do not match what they do. That makes the paging behaviour hard to read and hard to check. It also ties the screen to names that are not the refresh and display libraries' public API.

The screen should use the libraries' documented API and clearly named layout helpers. Load-more, end-of-data, error and loading behaviour must stay exactly as it is today.

`initViews` currently calls `layout.showTitleBar()`, builds a `CommonTitleBar` and then configures `mRefreshLayout` with `r(true)` and `b(false)`. It then passes a lambda to `a(...)`, cast to `com.scwang.smartrefresh.layout.d.b_2`, and that lambda resends `classifyId`, the three filters and `pageIndex` through `presenter.trackClick`. The item decoration sizes its gaps with `g_2.a(context, 20)`. The view callbacks then use `a(!hasMore)`, `a()` and `c()` on the refresh layout, plus `setErrorMessage` and `setLoadingState` on the page layout.

The trouble is that the names carry no meaning. The overloaded `a` is the worst case, since one name covers listener registration, a boolean call and a no-argument call. From how they are used, the meanings seem clear enough. `r(true)` turns on load-more and `b(false)` turns off pull-to-refresh. `a(boolean)` sets the no-more-data state, `a()` ends a load-more and `c()` ends it with no more data. `g_2.a` is a dp-to-pixel conversion. I will map these onto SmartRefreshLayout's `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and onto `QMUIDisplayHelper.dp2px`. The listener cast will name `OnLoadMoreListener`.

The page layout helpers need the same treatment. `showTitleBar()` runs before the title bar even exists, and it pairs with the later `setLoadingState(false, true)` that hides a loading state. So it is really the call that shows loading, and I will call it `showLoading`. `setLoadingState` becomes `setLoadingVisible`. `setErrorMessage(text, null)` takes a message and a retry handler, where null means no retry, so `setErrorRetry` describes it better. These renames belong on the layout class itself. Every caller has to move with it, including `ConsumeRecordActivity`, `ClassifyChildFragment` and `StoreChildFragment`, and I still need to search the rest of the project for remaining uses.

I could leave the short names and add comments, or wrap them in a local helper. Either way the calls would still depend on names outside the libraries' public API, and readers would have to trust the comments. A direct one-to-one rename is mechanical and keeps behaviour identical. I am keeping the explicit cast on the load-more lambda, now to the real interface type, so the target type stays unambiguous and the code matches the other screens.

The risk is in the overloads. Each `a` must map to the right method. `showFooterList` only sets no-more-data and does not finish a load. `showTopList` picks `finishLoadMore` or `finishLoadMoreWithNoMoreData` based on `hasMore`. `showTitle`, the error toast path, must still call `finishLoadMore` so the footer stops spinning. `showBottomList` sets no-more-data, shows the second right icon and hides loading. The decoration must keep 20dp below every item and 20dp above only position 0.

A test should check several things. After `initViews`, refresh is disabled and load-more is enabled. Triggering load-more calls `trackClick` with the current category, filters and page. `showTopList` with `hasMore` false leaves the layout in the no-more-data state. `showTitle` ends loading without setting no-more-data. `showSubtitle` shows the error state without a retry and hides loading. Item offsets should be `dp2px(context, 20)` on the first item's top and zero on the others.